The AMap track view has several lifecycle and rendering problems. The static context used to build RouteSearch currently holds the context of the last constructed view, which is usually an Activity, so the Activity stays in memory after the screen closes. Tearing the view down never destroys the underlying map view, so native map resources are not freed. Drive and walk route callbacks that arrive after teardown touch a map that is already gone. Fitting the camera to a region also passes a nonsense padding value taken from the zoom level. All four should behave correctly.

Right now both constructors assign the incoming `context` straight to the static `sContext`, and the doc comment on that field confirms it is shared across all instances and is what RouteSearch is built with. A static field holding a view's context is a classic Activity leak: the last screen that created one of these views stays reachable for the life of the process. RouteSearch only needs an application-scoped context, so I'll store `context.getApplicationContext()` in both constructors and reword the comment so it stays accurate. Passing the application context instead of the Activity doesn't change what the search needs, and it removes the leak.

In the teardown method I remove the location listener, disable my-location, and null out `aMap` and `mapView`, but I never call `mapView.onDestroy()`. The AMap MapView expects that call to release its GL surface and native resources. It has to go before `mapView` is set to null, or it would throw a NullPointerException. I should check whether any other caller already destroys the map view, so it isn't destroyed twice. I also need to check whether teardown can run more than once. A second call would probably already fail at `aMap.setMyLocationEnabled`.

Route searches are asynchronous. If `onDriveRouteSearched` or `onWalkRouteSearched` fires after teardown, `aMap` is null and drawing the path would crash. An early return when `aMap == null` at the top of each callback is enough. The walk callback should keep its existing log line before the guard so errors are still recorded. A null check is simpler than tracking and cancelling the pending search, and it covers every late delivery.

In `doAnimateMapStatus`, `newLatLngBounds` takes an int padding, but the code passes `Float.floatToIntBits(zoomLevel)`. That produces the raw IEEE bit pattern, a huge number, not the value itself. Casting with `(int) zoomLevel` gives the intended small integer. Using a zoom level as padding is still questionable, but the cast at least matches what was clearly meant. Tests should check that `sContext` holds the application context after construction, that teardown calls `onDestroy` on the map view, that both callbacks return quietly after teardown, and that the bounds padding equals the truncated zoom level.